The shared helper class under is.backgrounds.wallpapers.Utilities is called Core, and its error method is called addError. Neither name says what it does. The class holds general helpers: toasts, system info, and error reporting. "addError" reads as if it adds an error rather than reports an exception that was caught. The helper is being given clearer names as a project-wide rename, and every caller has to follow, including the feedback-sending task. What is wanted is that the code builds and behaves as before: same messages, same toasts, same report arguments. Only the names at each call site change.

The feedback task is an AsyncTask. In doInBackground it builds a FeedbackReport from the helper's system info, the text in the message box, a fixed mobile string and the android_id, then sends it through ApiClient. In onPostExecute it dismisses the progress dialog, shows one of two long toasts depending on activity.sent, and starts the WallPaperCollection activity. Every stage has a catch that hands a message, the context, the exception and the tag "FeedBackActivity" to the helper's error method. All of these calls go through Core today: getSystemInfo, showLongToast and addError.

The helper class is being renamed from Core to Utility, and addError to reportException. This task has to move with it, or it stops compiling once the old class is gone. The other tasks and adapters I'm touching make the same swap. They are the hidden-list loader, the hidden-categories adapter, the wallpaper setter and the share task. So the parameter order stays message, context, exception, tag, and the showLongToast and showShortToast names carry over unchanged. getSystemInfo probably keeps its name too. That needs a check against the renamed class before I rely on it. I'm not adding wrappers or a deprecated alias on Core. A straight rename keeps one name per helper, and a leftover alias would let the old names creep back in.

Nothing in behaviour should change. I'm leaving the existing message text alone, odd spellings included: "doInBackgorud" and "Thank your for your feedback!". Changing them here would mix a copy edit into a rename. The same goes for the hard-coded "Android 1.0.0 - 1" mobile string and the raw intent flag. The catch blocks still swallow the exception after reporting it, and onPostExecute still launches the collection screen only when nothing throws before it. I'm keeping the explicit StringBuilder concatenation as written so the reported messages are exactly as before.

Other files need the same treatment, and a search for any remaining import of Utilities.Core or calls to addError will confirm nothing is missed. One file is also picking up a MarketLinks import in place of ImagePaths, so whatever called ImagePaths there needs checking. A test should confirm the project compiles with no reference to Core left. For this task, it should check that a failing send still results in the "Sorry! Could not send feedback!" toast. It should also check that a thrown exception reaches reportException with the "FeedBackActivity" tag and the same message prefix.